The old-price text on the scan-result remind screen, and on the other screens and list rows that show a struck-through original price, loses its other text rendering flags when the strike-through is applied. The strike-through should be added while the existing paint settings, such as antialiasing, stay in place. Otherwise the price renders differently from surrounding text.

In ScanResultRemindActivity the old price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTextOldPrice's paint. setFlags replaces the whole flag set, so anything the TextView's paint already carries is dropped and only the strike-through remains. Antialiasing is probably one of them, which would make the old price look rougher than the text beside it. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. I keep the getPaint().setFlags call shape rather than switching to setPaintFlags, so every site reads the same. In this activity the call runs once during view setup, so there is no repeated-bind case to consider.

The same overwrite pattern appears in the buy activity, YaoyiyaoActivity and several adapters, including the "fuhao" currency-symbol views. All of them need the same change so the pages match. In YaoyiyaoActivity there is a comment stating that setFlags leaves only the strike-through. That comment becomes wrong and has to go. A test should check that after setup the old-price paint has STRIKE_THRU_TEXT_FLAG set and still carries the flags it had before.